The BGM settings screen reads the selected track out of its music list and downcasts it to MusicBaseItem before applying it. That only works while the list's item type happens to be a MusicBaseItem. The list should be typed so that no downcast is needed.

The selection click listener and the download-completion path both take mBgmList.get(mSelectedIndex), cast it to MusicBaseItem and pass it to onMusicChosen. A comment in the click listener says this relies on MusicItem being that type. So the list is probably declared with a narrower or different element type, and the cast is an unchecked assumption. If anyone changes the item hierarchy, it would fail at runtime rather than at compile time. The cleaner fix is to declare the list's element type as MusicBaseItem, wherever mBgmList and its adapter or loader are defined. Then both reads become plain assignments, and the explanatory comment can go.

I prefer this to adding instanceof guards. A guard would hide a type mismatch and silently skip the selection. The download callback still applies whatever is selected when the download ends, and I leave that behaviour unchanged. Other places that fill or read mBgmList need a look, so that their types line up. A test should check that selecting an item, and finishing a download, passes the selected element to onMusicChosen.